Reading kmssconfig entries by key prefix returns a map of untyped Object values. Every caller has to cast or convert each value before using it as text, even though these config entries are read as text. Callers need a map of string keys to string values.

Right now getKmssConfig(prefix) walks getKmssConfigProperties(). When prefix is null it keeps every entry. Otherwise it keeps entries whose key starts with the prefix. It puts the raw value into a Map<String, Object>. Callers then cast each value to String or call toString on it. A cast fails if the Properties ever hold a value that is not a String. I want the method to return Map<String, String>, with each value turned into text through String.valueOf.

String.valueOf never throws on a null value. A null value comes out as the text "null", not a null reference. That probably cannot happen in a Properties table anyway, but it is worth knowing. Changing the return type breaks any caller that declares Map<String, Object>, so each caller still needs a look and an updated declaration. A test should cover three things: a null prefix returns all entries, a prefix keeps only keys that start with it, and every value comes back as a String.